The error-report (纠错) path names its parameters inconsistently. The model's interface calls them token, keatContent, contact and code, the presenter uses other names, and the implementation uses id. Align every layer on names that say what each value is, so the wiring can be read correctly.

Today TGCorrectModel.senCorrectData takes a first argument called id and sends it as SbjId. It forwards sbjType, scope and des as SbjType, Scope and Describe. The contract's IContrectModel declares the same method with token, keatContent, contact and code, which look left over from some other form. The presenter passes questionId into the slot the contract calls token, and the contract comment even has to explain that mismatch. Nothing is sent wrongly; the order lines up. The names just mislead anyone reading across the layers.

I'll rename the model's first parameter to questionId and update the comment that lists the unchecked fields. The contract's model and presenter signatures move to questionId, sbjType, scope and des, and the presenter forwards the same names. The comment then becomes a plain note that arguments pass through in order. This is a pure rename, so the request keys and their order stay as they are. Callers of the presenter are probably unaffected, but they're worth a glance. A test only needs to confirm each argument still lands under SbjId, SbjType, Scope and Describe.